The generated activity and fragment classes wrap `this` in explicit casts to `OnViewChangedListener` and `HasViews` when registering with or notifying the view-change notifier. These casts are redundant and add noise and lint warnings. They should go in every affected class, with no change in behaviour.

Today `initialize` in HelpFeedbackActivity_ passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each of the three `setContentView` overloads calls `viewNotifier.notifyViewChanged((HasViews) this)`. The casts are there to make the argument types explicit, but if the class implements both interfaces they are pure upcasts. The compiler resolves the same calls without them, so they probably exist only as a habit of the code template. I need to confirm that the class declares both `HasViews` and `OnViewChangedListener`, and that no overload of these methods makes a cast necessary for disambiguation. The HomeFragment and UserFragmentView declarations visibly carry both interfaces.

The same pattern recurs in the other generated activities and fragments, so I apply the identical edit everywhere it appears. That keeps the classes consistent instead of leaving a mix of styles. Behaviour must not change: registration still happens in the same method, and notification still follows `super.setContentView` in the activities and `super.onViewCreated` in the fragments. There is no new logic to test. A compile check, plus a quick check that views still bind after `setContentView`, is enough.